The result screen still posts its finish event through an event bus wrapper whose methods have unclear names, and it sets up the status bar through an older helper call. Other screens and the base activity are moving to the standard greenrobot EventBus and one consistent status-bar call. The result screen needs the same treatment so that listeners registered through the shared bus still receive FinishEvent whether the user taps finish or presses back.

Right now IQResultActivity calls EventBus.b().g(new FinishEvent()) in two places, the finish button's click handler and onBackPressed, and in initView it calls StatusBarUtils.setTranslucent. BaseActivity now registers and unregisters subscribers with EventBus.getDefault() from org.greenrobot.eventbus. If this screen keeps posting through the v2 wrapper, its FinishEvent probably never reaches the subscribers that BaseActivity registered on the greenrobot default bus, and closing the result screen would stop tearing down the screens behind it. Both exits have to move together, because onBackPressed is meant to mirror the button: each sets RESULT_OK and posts FinishEvent. The v2 import can go. The greenrobot import goes in, and I reorder the imports.

For the status bar, AboutActivity and MainActivity now call StatusBarUtils.setTransparentStatus, so I use that call here with the same (false, true) arguments. I keep the getStatusBarHeight padding on the title bar. IQResultFragment's "again" path posts AgainEvent on the greenrobot bus, so it matches. A test should check two things for both the finish button and back: a subscriber registered on EventBus.getDefault() receives exactly one FinishEvent, and the result code is RESULT_OK.